The home presenter reports each successful request to its view with a bare number such as 1000, 2100 or 9200. Views must match on the same literals, and the only guide to what each number means is a comment in the presenter. It is easy to mistype a code or wire a response to the wrong handler, and nothing catches it. The find-resources, find-problem and report-resource presenters use small literals the same way. Each request code should have a readable name that presenter and view share, and the numbers views already receive must not change.

Each request method in HomePresenter calls the home service, composes it with NetworkTransformerHelper, and on success calls mView.success with a hard-coded int. getAds sends 1000, readingList 2000, readingInfo 2100, hotList 3000, officialActivityList 4000, officialActivityInfo 4100, activityInfo 5000 and commentList 8000. The comment actions use 9000 for commentPraisesAdd, 9100 for readCommentAdd and 9200 for delComment. The comments inside the methods are the only record of this scheme. A view that handles these results has to repeat the numbers, and a typo on either side fails silently.

The root issue is that the code is the only link between a request and its handler, and it has no name that the compiler can check. My fix is to declare one named int constant per request on IHomePresenter, each named after its method and holding the number used today. Every success call then refers to the constant through the interface. Interface fields are implicitly public static final and compile-time constants, so views can still use them as switch case labels. The numeric values stay exactly the same, so any view still matching on a literal keeps working until someone updates it.

There were other options. An enum would be more type-safe, but it would change the signature of success and every view that implements it. That is a much wider change than this needs. Putting the constants on the view interface or in one shared class would also be possible. But the codes belong to the presenter's requests, and the views that handle them probably already hold a reference typed as the presenter interface. So the presenter interface is the natural home, and it keeps each presenter's codes separate.

The codes are only unique within one presenter. FindResourcesPresenter, FindProblemPresenter and ReportResourcePresenter all start at small numbers like 1 and 2, so they overlap with each other. That is fine as long as each view listens to one presenter. I will give those presenters their own constants on their own interfaces, with the same values as today. That covers IFindResourcesPresenter, including the fail calls for resInvited and resComment, plus IFindProblemPresenter and IReportResourcePresenter. In FindProblemPresenter the numbers are not in order (praisesQueCancel is 16, praisesAnswerCancel 15), so I will copy each value exactly rather than renumber anything. The error path in HomePresenter, which goes through mView::showError, is not part of this change.

Beyond the presenters, each view that switches on these codes should move to the named constants. That still needs a look across the views. It is not required for correctness, because the values do not change, but it is the point of the work. I also need to check that no two constants in the same interface end up with the same value, since a duplicate would make two switch labels collide.

A test should call each presenter method with a mocked service and view and check that success receives the expected constant. It should also assert that each constant equals the literal it replaces, such as 2100 for readingInfo and 9200 for delComment. That way an accidental renumbering shows up as a failure rather than a silent mismatch in a view.